The API call helpers fetch the localized 4001/4003 error messages in different ways: some through an external utility library's StringUtils, others through app context or local helper functions. Make every one of them go through a single app-owned way of resolving strings. Behaviour and returned codes should stay the same.

Right now cashOutRecordListApiCall maps 4001 to op_timeout and 4003 to op_error through StringUtils.getString from the blankj utilcode library. Other neighbouring call files do the same job through app.ctx().getString, string(), or stringOf(). Some also post events through differing helpers: post(LimitUserAccountEvent(...)), postLimit, or limitAccount. I want one path for both concerns. So strings go through UiUtils.getString in com.jalnetra.app.util, and events go through EventUtil's postLimitUserAccount and postNeedLogin. That drops the direct library dependency from these files. I'm not adding yet another local wrapper.

In this file I only need to swap the import and the two getString calls. The if/else-if chain stays as it is. Only the first match runs, and the limit and login branches keep the server's message. The returned code does not change. A test should check that a 4001 result gets the op_timeout text and a 4003 result gets op_error. It should also check that a limit-account code still posts the event and leaves msg untouched. I still need to confirm that UiUtils.getString resolves against the application context when this runs on a background dispatcher.